Several handler classes receive window-inset callbacks through in-house wrapper types rather than the AndroidX ones. Examples are an inset listener interface whose method is onApplyInsets, and an inset value type with a fromPlatform factory. Other classes use odd method names for the same callback. These wrappers duplicate what androidx.core already provides, so these handlers cannot be passed straight to ViewCompat as inset listeners. Each one also names the callback differently. I want these handlers to implement the standard AndroidX inset listener and use the standard AndroidX insets value, with tests updated to match.

Today MultiTypeHandler implements a project-local InsetsListener and overrides onApplyInsets(View, WindowInsetsCompat). That method first calls ViewCompat.onApplyWindowInsets, returns early when the result's impl reports m(), and otherwise works on the pager's children. Its type 5 variant wraps WindowInsetsAnimation.Bounds by turning the lower and upper bounds into InsetsValue through InsetsValue.fromPlatform, and toString casts them back to InsetsValue. The logic is fine. The problem is that the types are private copies of androidx.core.view.OnApplyWindowInsetsListener and androidx.core.graphics.Insets, so an instance cannot be handed to ViewCompat.setOnApplyWindowInsetsListener without an adapter.

I could keep the local interface and add a bridging adapter, but that keeps two parallel abstractions. The simpler fix is to implement OnApplyWindowInsetsListener directly and rename the override to onApplyWindowInsets, keeping the method body as it is. For the Bounds constructor, Insets.toCompatInsets does the same platform-to-compat conversion that fromPlatform did. The toString casts change to Insets, and the "Bounds{lower=... upper=...}" format stays the same. The Javadoc on the ViewPager constructor mentions the method by name, so it needs the new name too. After this, the graphics.InsetsValue and insets.InsetsListener imports are unused.

The same migration applies elsewhere. ConfiguredDispatcher swaps n0.a0_2 for OnApplyWindowInsetsListener and renames j to onApplyWindowInsets. MultiRoleHandler renames applyWindowInsets and compares against androidx.core.graphics.Insets.NONE instead of f0.Insets.NONE. Any remaining callers of onApplyInsets, j or the old InsetsValue type still need a search. The old interface and value classes can probably be deleted once nothing references them.

The tests should pin the behaviour under the new names. In MultiTypeHandlerRolesTest, a child listener returns insets with left 0, top 10, right 5 and bottom 5, and the pager receives a left inset of 24. The result must still have left 0 and top 10. ConfiguredDispatcherTest should still get back the same insets instance and see the view padded with 1, 2, 3, 4. A toString check on a Bounds-backed handler would also confirm the Insets conversion.